When the practice screen's view is recreated but the fragment instance survives, for example after returning from the back stack, tapping answers or actions no longer reaches the hosting activity. Callbacks should keep working every time the view comes back, without needing a brand-new fragment.

Right now `listener` is set only in `onCreate`. The view-teardown path, next to where `question` is dropped, sets `listener = null`, and the comment there admits the consequence: `onCreate` doesn't run again when only the view is rebuilt, so callbacks stay dead until a new fragment exists. `onViewCreated` does run on every view rebuild and already calls `setupListeners()`, so options are tappable before `onResume` binds content. I'll reacquire the listener there, casting `activity` to `QuestionActionListener`. I use a safe cast and assign only on success, so a host that doesn't implement it leaves `listener` null rather than crashing. I'll reword the teardown comment to say callbacks resume on view recreation.

Assigning in `onCreate` can probably stay. It's redundant but harmless, and I'll check it. A test should destroy and recreate only the view and then tap an option. It should assert the activity's listener is invoked, and that no callback fires between teardown and recreation.